In MovieAddAccount, the HTTP connections are held in variables named getFirstLink. The name reads like a method and says nothing about what the variable holds, which makes the search request and the "returnNothing" request harder to read. The same kind of misleading or misspelled naming turns up elsewhere in the movie code. I want these variables renamed to say what they are, with behaviour unchanged.

MovieAddAccount opens a connection in two places. The first builds a search URL from the language, the URL-encoded movie name and the year. It passes the connection's input stream to MovieAccountListFragment.AccountParser with the tag "MovieAccountListFragment-parse-search" and returns "" when the parsed list is empty. The second builds a URL ending in "&returnNothing=1", reads one byte, and closes the stream. Both store the HttpURLConnection in a local called getFirstLink, which sounds like an accessor and hides what the object is. The simplest fix is to call both locals connection. Each is scoped to its own block, so the same name cannot clash.

This is a pure rename. The URLs, the parse tag, the empty-list return and the single read-and-close all stay exactly as they are. I do the same clean-up in nearby files: tvdb_id/imdb_id and book in MovieActivity become movieName, movieYear and movie; appEntry becomes entry; p2/p3 in Util get descriptive names; enocoding becomes encoding. No new tests are needed beyond checking that everything compiles and existing tests still pass.